A note I add to a stock from its detail menu ("add remark") only seems to live on the phone where I wrote it. When I sign in on another device, or after local data is cleared, the remark screen for that stock comes up empty. Remarks should follow the signed-in account. Saving one should store it with the server, and opening the remark screen where nothing is kept locally should show the remark the server has. This matters because users treat these notes as part of their portfolio, like alerts and trades, which already follow the account.

The remark screen, StockDetailsRemarkActivity, is started through its static start with a title resource and an IntentListStruct for the stock. It keeps the text and a save time per unique code through AdvertisementLoader (saveRemarkText, saveRemarkTime, getRemarkTime). Storing remarks under that class is an unclear choice, but it is where the local copy lives. As far as I can tell, the screen fills the remark_content field from that local copy and nothing else. A device with no local entry therefore has nothing to show. The fix is to make the save, triggered by the rightText button, also go to the server for the signed-in user. When the screen opens, it should fetch the server's remark and show it if the local copy is empty or older. I still need to check how the request layer reports a result so the save can record its time only on success.

The neighbouring tests already drive real round trips. RemindSettingTest, AddTransactionTest and WinLossTest have dropped their hand-built ContentRequest replies and now wait on PortfolioTest.waitFor. I follow that pattern instead of calling handleResult with a faked response, because a fake would never prove the remark actually reached the server. Edge cases: an empty local text must not be read as a real remark that overrides the server's. The fetch finishes asynchronously, so it has to fill the field after the screen is already up.

The test signs in with CommentListTest.signIn("noter") and opens the screen for sz000002 from a plain caller activity. It types "等年报", taps save, and waits until getRemarkTime for that code is above zero, meaning the save went through. It then wipes the local text to empty and the time to 0 to act as a second device. It reopens the screen, waits for the field to be non-empty, and asserts the exact text came back from the server.